The blur and eraser editing screen does not build, and cannot work, against the current AndroidX and Material libraries. Its fragment calls host, context, fragment-transaction and broadcast methods by short names that do not exist on those classes. Its listener overrides do not match the presenter and blur-listener callbacks. It looks up its content frame through an advertising library's resource class. Callers opening it in "eraser_sticker" mode also have no way to pass in the sticker and its placement. I want the screen to compile and behave as described: tab switching, preview removal, zoom versus drawing, and the toggle broadcast.

The fragment works against APIs I cannot resolve. It calls `n()` and `u()` where it needs the host activity and a context. It registers tabs through `tabLayout.b` with a `TabLayout.c_2` listener whose methods are `a`, `b` and `c`. It reads tabs with `v(i)`, `e()` and `m(...)`. It commits fragments through `n().r().a().n(...).e()`, and it broadcasts through `c.r.a.a_2.b(...).d(...)`. The host is typed as `b_2`. I can't tell what these short names were meant to be. They don't exist on `Fragment`, `TabLayout` or the AndroidX classes, so I'll map each one to the real call its use implies.

The mapping follows from how each call is used. `n()` feeds `getWindowManager()` and a host field, so it is `getActivity()`, and the host becomes `FragmentActivity`. `u()` is the context handed to `DrawView`, so it is `getContext()`. The three tab methods are reselected, unselected and selected: the selected one uses the selected icon colours and the branch on position 0. `showFragment` becomes a plain `beginTransaction().replace(...).commit()` on the support fragment manager, keeping the "fragmentBlur" tag. The toggle intent goes out through `LocalBroadcastManager.getInstance(hostActivity).sendBroadcast(intent)`, still only when `hostActivity` is non-null. The empty `w0()` override only calls super, so I drop it.

The anonymous `CutEraserFragment.CutEraserPresenter` overrides use names the interface doesn't declare. I'll rename them to the interface's methods and keep every body:
- `onSizeChangeEnd` and `onHardnessChangeEnd` remove the preview.
- `onRedrawStart` and `onEraseStart` toggle restore.
- `onHardnessChanged` and `onSizeChanged` keep their skip-flag guards.
- `attachView` stays empty.
- `onValueChanged`, on the blur listener rather than the presenter, sets the blur bitmap.

The one semantic point is `setInteractive(boolean)`. `DrawView` describes its zoom state as one where a drag pans instead of drawing, so "interactive" is the opposite of zoom. I'll pass `!z` to `setStateZoom`. Before relying on this I still need to confirm the presenter's contract says true means drawing is enabled.

The content frame is looked up, and filled by `showFragment`, through `com.mopub.mobileads.R.id.content`. That id belongs to the app's own layout, so both places should use `com.filter.forMusically.R.id.content`. If they disagree, the controllers land in a frame that isn't there. The "eraser_sticker" mode reads `stickerSource` and `stickerMatrix`, but nothing sets them. I'll add a public setter that takes the sticker and its matrix from sticker-bitmap to source-bitmap space. Callers that open this mode will probably need updating to call it before the view is created; that still needs a look.

A few edge cases stay as they are, and I need to keep them:
- `getActivity()` can be null outside attachment. The layout listener and `computeCanvasOffset` run only while attached, and `onAttach` still fills `hostActivity` only when it is null.
- Selecting tab 0 still turns restore off and shows the brush controller.
- Any other tab arms both skip flags, so exactly one stroke callback and one blur callback are swallowed, then the flags clear.

A test should pin down the following:
- `setInteractive(true)` leaves `DrawView` out of zoom and `false` puts it in.
- Selecting tab 1 and then moving the size or hardness once changes nothing, while the second move applies and saves.
- Selecting either tab removes the preview.
- `showFragment` replaces the app's content id under "fragmentBlur".
- The toggle intent is delivered through the local broadcast manager.